The code has several small readability problems. It uses raw API-level numbers such as 21, and "> 28" with a comment saying API 29. It uses a bare 1234 as the voice-recognition request code, explained only by a comment. It casts the results of findViewById even though they no longer need casting. It writes alpha values as (float) casts, and it has a vague local name, mStartActivity, in the settings screen. Clean these up so that readers see intent directly and values stay consistent across files, with no change in behaviour.

Today TranslateFragment checks Build.VERSION.SDK_INT >= 21 before running the circular reveal. It also checks requestCode == 1234 in onActivityResult, with only a comment saying that 1234 means voice recognition. MainPreferences and SettingsActivity each write "> 28" and add a comment to say this means API 29. All of these are correct, but the meaning lives in comments, and the literals can drift apart. The voice request code is the risky one, because whatever launches the recognizer intent must use the same number. A literal repeated in two places can drift apart without anyone noticing.

I will name the levels with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q. ">= Q" is exactly the same condition as "> 28", because Q is 29, and LOLLIPOP is 21, so no device behaves differently. For the request code I want one shared constant, TVoiceService.VOICE_RECOGNITION_REQUEST_CODE. That constant has to be added to TVoiceService, and the code that starts the recognizer should be updated to use it. I still need to check where that launch happens and confirm it currently passes 1234, because otherwise results would stop being matched.

The rest is cosmetic. The generic findViewById no longer needs the TextView and SeekBar casts. 1f and 0.4f replace (float) 1 and (float) 0.4, giving the same values. mStartActivity becomes startIntent, which fits its role as an Intent and drops the member-style prefix. There is no new logic to test. The useful checks are that the project compiles and that a voice recognition round-trip still delivers its results.